Callers build device setting commands through several differently named helpers: some return a JSON object and some return a string. The month-record model has also moved to another package. This activity needs to compile again and send its monthly local-video query the same way as before.

This activity queries which days of a month have local video. It builds a command object with CommandBuilder.create("SK_SETTING_GET_LOCAL_VIDEO_MONTH_RECORD"), adds a "Month" property, and passes the string form to OnvifUtils.callSkySystemData. It also imports MonthRecord from bean.record. The command helper is now a single utility. Its build(cmdName) returns the bare JsonObject envelope, with service_type "setting", ver "1.0" and cmd_name. A second build(cmdName, params) overload returns a String. MonthRecord now lives under bean.alarm, so the old import and the old create call no longer resolve.

The call site keeps mutating the result with addProperty, so I want the JsonObject overload, build(cmdName). The String-returning overload would not let me add "Month". Rewriting the call to pass a params object would work, but it changes more than needed. The envelope fields look the same as before, so the request payload should be unchanged, though that is worth checking against a device. Most other callers across the project need the same rename, and callers that already call build but want a String need toString() added. A test should pin down the final JSON: the three envelope fields plus Month.